The ad callback interface in AdController uses a method named `onError2(int i)`. The name is confusing and the parameter name says nothing about what it carries. Callers should implement a plainly named error method that receives the ad error code, so the API reads naturally.

Right now `AdController.AdCallback` declares `onError2(int i)`. The native ad paths in AdController call it with `adError.getErrorCode()` from the Facebook listener and with the int passed to `onAdFailedToLoad`, then fall through to `loadNativeLevel` at the next level. HomeFactory has three anonymous AdCallback implementations, all with empty `onError2` bodies. The "2" suffix adds nothing, and `i` hides that the value is an error code. I'm renaming the method to `onError(int errorCode)`, which keeps the signature and behaviour the same. A default method or a deprecated alias would keep old callers compiling, but every implementor is in this project, so a clean rename is simpler.

Because the method is abstract, each implementor must be renamed in the same change or compilation breaks. That covers Whatsticker, Main2Activity, Sub_store, SplashActivity, Sticker_home, the pack-click handler, and the recorder in AdsFlowTest. Inside AdController, the Facebook listener already has its own `onError(Ad, AdError)`. Calling `callback.onError(...)` from there is unambiguous, but it is worth a careful read. AdsFlowTest's recorder should still log "error" when the callback is invoked.